The fake server used by our job tests cannot yet model a golo box that is already bound to a user's car, so nothing covers what the app shows once a box is active. Opening the golo box entry from settings on such an account should land on the box manager and show the box's current firmware and the newest available firmware, each as the app normally displays it, for example "V2.10" and "V2.12". Firmware versions should be registered as plain numbers, without the "V".

Today the connectors area of the fake server has an add method that takes a serial number, a password and two version strings. The existing activation test passes those versions as "V1.00". It then drives the activation screen and checks afterwards that the box's mineCarId and the car's serial_no were set. That path only ever starts from an unbound box. There is no way to seed a box that already belongs to a car, so the manager screen, which is probably what the golo box entry opens for a bound box, has no test at all.

I want add to return the created Connectors.Box so a test can hold on to it. I also want a bind(box, userId, carJson) that does on the server side what activation does: set the car link on the box and the serial on the car. Putting the versions in as bare numbers like "2.10" matches what the real service most likely returns. The "V" in "V2.10" is probably added when the value is displayed, either by the app or by the fake server's response. I still need to check which one does it, so the prefix is not doubled or dropped. The activation test's arguments then change to "1.00" to keep that test consistent.

The new test creates a user and a car, then adds a box with current version "2.10" and latest "2.12" and binds it. It logs in and opens the golo box setting. Next it waits until the nvpvConnectorCurrVersion NameValuePairView reads "V2.10", because the data loads asynchronously. After that it asserts nvpvConnectorNewVersion reads "V2.12". Using two different versions makes sure the test catches the current and new fields being mixed up.